The process-manager Logger misbehaves when several threads log at once. The shared per-thread timing map and the shared date formatter are used from many threads without coordination, so log lines can carry garbled timestamps and the timing state can get corrupted. Nested TIMING output is also wrong: a parent's child time counts only the direct child's own elapsed time and drops the time of deeper descendants. An EXIT with no matching timing state for the thread produces no underflow message. I want the timestamps and timing state to stay correct under concurrency, nested child times to add up, and every unmatched EXIT reported as a stack underflow.

Logger keeps a static HashMap called timers, keyed by thread name, that holds per-thread timing state. It also keeps a static logDate formatter used in three places to build the message prefix. Both are shared across threads with no locking. A plain HashMap can corrupt its internal structure under concurrent puts. A shared date formatter is probably a SimpleDateFormat, which holds mutable internal state, so concurrent format calls can produce mixed-up dates. That explains the bad timestamps.

For the map, wrapping it in Collections.synchronizedMap is the smallest fix. Each thread only touches its own entry, so the only thing that needs guarding is the map structure itself. I still need to check how the map is read, in case a separate get-then-put can race, and to confirm Collections is imported. For the formatter, I could create a new formatter per call or keep one per thread. Instead I'll add a small formatLogDate helper that synchronizes on logDate, and send all three call sites through it. That keeps the single configured format, and logging volume shouldn't make the lock costly.

In the timing EXIT path, a popped StackTimer adds only its own elapsedTime to the parent's childTime. The grandchild time it had collected is lost, so the totals don't add up. The parent should receive elapsedTime plus the popped timer's childTime. If elapsedTime already includes child time, the parent's figure will over-count, so I need to check how elapsedTime is computed before settling on this. The EXIT branch reports underflow only when a timer exists but its stack is empty. When no timer exists at all, it stays silent, so I'll add an else branch that emits the same underflow message. Tests should cover: an EXIT with no prior ENTRY on a fresh thread reports underflow; three nested levels sum child time correctly at the top; and concurrent logging gives well-formed dates.